When an album that still exists ends up with no photos, the Picasa sync does not treat it as empty, so its old items are not cleared. An album emptied of photos should sync down to zero items. Separately, the feed's trailing-Z timestamps should be read as UTC.

Right now the paging loop reads each feed page, takes the album title from it, and then asks for the entry array. When that array is missing, it returns null straight away. That happens for an album with no photos, and probably also for a page just past a full last page. The caller then likely gets no album result at all, not an empty one, so the items it holds from before are never reconciled. The fix is to treat a missing array as an empty one and let the loop go on, so the title is still taken and the result still comes back. I prefer that to special-casing null in the caller, because it keeps a single path for both cases.

The SimpleDateFormat pattern has a literal 'Z' but uses the default time zone. Setting it to UTC in an instance initializer makes it parse times correctly.

A test should empty an album that still exists and bump its modification time. It should then resync and check that the account's item count drops by the number of removed photos.